The main activity's data binding class does not work against the standard AndroidX data binding library. It takes its binding component and overrides base methods under unclear short names (e_2, w, i, n, s, x, C) that do not match the library's API, so it does not line up with the library's own binding class. It also silently drops the view model: setViewModel does nothing, and setting the variable generically has no effect. I want this class to match the standard library API and to actually hold the main activity view model it is given, like the other binding classes.

Today MainActivityBindingImpl takes an e_2 component and maps its two views (root layout in slot 0, fragment container in slot 1) through ViewDataBinding.w. Its constructor calls s(), which sets dirtyFlags to 2 and calls C(). i() clears the flags, n() reports whether they are nonzero, and x() always returns false because nothing here is observed. The behaviour is fine. The trouble is the names: none of them are the library's overridable methods. setViewModel also has an empty body, and there is no setVariable override. So a caller that binds through the generic variable path, or passes a view model, gets nothing stored.

The fix is to move onto the real AndroidX types and methods: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I keep the same bodies, so dirty-flag handling and the mapping count of 2 stay as they are. Renaming in place is better than wrapping the old names in adapters, because the base class has to be the library's ViewDataBinding anyway. The other binding classes (splash, menu, home) are moving the same way, so they need to stay consistent. setViewModel should store into mViewModel. That field probably lives on MainActivityBinding, which is where the splash binding now reads it, so the base class needs checking. setVariable should route id 1 to setViewModel and return false for any other id. I still need to confirm that 1 is the viewModel entry in the generated BR ids. Since executeBindings pushes nothing to views, storing the model does not need to mark flags dirty. The inline comment still refers to n and i and should be updated.

A test should check that setVariable(1, model) returns true and stores the model, and that any other id returns false. It should also check that hasPendingBindings is true after construction and false after executeBindings.